The section adapter that wraps a StickyListHeadersAdapter registers a listener on the inner adapter when it is built and never removes it, so a discarded list or adapter stays reachable from the inner adapter's data. It also hides the inner adapter's view types, which breaks view recycling for adapters with several row layouts. Both should be fixed.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on inner right away. That observer resets mStickyHeaderId and forwards the change and invalidation notifications. Because it is never unregistered, the inner adapter keeps a reference to the wrapper and, through the inner class, to the list view for as long as the inner adapter lives. I'll keep the observer in a field instead and tie its registration to whether anyone is listening to the wrapper. I'll override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The inner observer goes on when the count goes from zero to one and comes off when it drops back to zero. A plain count is simpler than tracking the set of observers, and it also covers more than one listener. It assumes callers pair their register and unregister calls, which ListView does when the adapter is swapped.

Separately, BaseAdapter reports one view type, so rows from inner adapters with different layouts can be recycled into the wrong type. Forwarding getViewTypeCount and getItemViewType to inner fixes that. That only holds if this wrapper maps positions one to one with the inner adapter, and I still need to check that. A test should confirm the inner adapter has no observer after the list's adapter is replaced, and that the view type values match the inner adapter's.